The document capture screen's caption ("position the front/back of …" or the proof page prompt) should name the document in a readable way. When a translation is loaded for the document name, show that; when none is loaded, show the name with its underscores turned into spaces instead of the raw identifier. Captions should never show underscored internal names.

The caption builder in `DocumentCaptureActivity` picks one of two captions. With `withParts`, page 1 is the front and any other page is the back, and it uses `global_position_document`. Otherwise it uses `global_position_document_proof` with the page number. In both cases it formats the name through a formatter nested inside `TranslationStore`. I want one standalone formatter object in the same util package. It calls `TranslationStore.translate(name)`. If the result equals the input, I treat that as "no translation" and return the name with `_` replaced by spaces; otherwise I return the translation. I'm not relying on what the nested formatter did. I'm marking `format` `@JvmStatic` so Java callers can use it too. Other callers of the nested formatter, and whether it can go, still need a look.

One edge case: a translation that legitimately equals its key gets the underscore treatment. That is harmless, because such a key rarely contains underscores. A name with no underscores and no translation passes through unchanged. A Robolectric test of the capture activity should pin down both caption variants: the front/back wording and the proof page number, with the document name rendered readably.